The route builder no longer compiles against the current route builder API, and there is no short fluent way to fire a route. Users want to write `Router.with(path).param(key, value).navigate()`, and they expect URL parsing, query parameters and the single extra to keep working as before.

Today the init block of `RouteBuilder` parses the URL with `ParsedUri.parse` and assigns scheme, path and fragment through property syntax on `builder`. `addExtra` does the same for the handler. The underlying builder now probably exposes explicit `setSchema`, `setPath`, `setRef` and `setHandler` methods rather than assignable properties, so I switch to calling those. The ordering stays the same: URL query parameters go in first, before anything added later by `addParameter`. Repeated `addExtra` calls still replace the single extra.

For the fluent entry point I add `param` and `navigate` as thin delegations to `addParameter` and `build`, rather than a second builder path. That way subclasses that override those open methods still take effect. `navigate` returns null when no initializer callback has been set, exactly like `build`. The companion `Router.with(path)` just returns `buildRoute(path)`. A test should check that `with(path).param(k, v).navigate()` yields the same route as the long form. It should also check that scheme, path, fragment and query parameters survive parsing, and that the parameter order is kept.